The Mastercard activation success screen still goes to top-up through the older id-style navigation helper, even though it already passes a route string. Related screens in other features are moving to one route-based call, `navigateToRoute`. This screen should use that same call, and it should bind its status layout through the binding type now in use for the shared status view. The user-facing behaviour must stay exactly the same: the success status, tracking the tap, and going on to top-up with the activation flow cleared.

Today `MastercardActivationSuccessFragment` inflates its layout through `FragmentMasterCardActivateCardSuccessfulBinding`. It configures `statusView` as a SUCCESS screen with the account-upgraded headline. On tap, it calls `tracker.trackTopUpClicked()` and then `navigateToIdWithOptions`. The argument is already `MastercardTopUpNavigation.rootRoute.fullRoute` with a `navOptions` block, so the helper's name doesn't match what is passed. Other callers are switching to `navigateToRoute`, passing full route strings or route objects, and `popUpTo` targets are moving to `fullRoute` as well. Once every caller has moved over, the id-based helper probably goes away, so this caller has to move too or it will stop compiling.

The navigation change is only a swap of the helper name. The route, the options block and the inclusive pop of the activation graph stay as they are, so Back from top-up still won't land on the activation flow. I'm keeping the tracking call before navigation, as its comment requires. For the binding, I'm pointing the delegate and the `setupStatusView` extension receiver at `StatusViewBinding`. The body only touches `statusView`, so that binding must expose a view with that id. I still need to confirm it inflates correctly against `fragment_master_card_activate_card_successful`. If the ids don't line up, `FragmentViewBindingDelegate` will fail at bind time rather than at compile time.

A test should pin down three things. First, the screen shows the SUCCESS status with the expected headline. Second, tapping the button records the top-up click before navigating. Third, the destination is the top-up root route, with the activation graph popped inclusively from the back stack.